Several password screens, including the set-password one, keep a boolean named isShowPassword that is true when the password is masked, not shown. Method parameters use the same backwards name. The comment on the field has to explain that true means masked, and anyone reading the toggle logic must mentally invert it. This makes the code easy to misread and easy to break. The flag and its parameters should say what they mean, with no change to how the eye buttons or field masking behave.

In this activity the field isShowPassword starts true. When it is true, editTextIsShowPassword applies PasswordTransformationMethod, which masks the text, and updateShowOrHidePassword sets password_hide_icon on both new-password fields. So "true" really means hidden. The click handler for new_password_hide_show_btn and confirm_new_password_hide_show_btn flips the flag and passes it on. The behaviour is correct. Only the name is inverted, and the Javadoc has to make up for it.

The fix is a pure rename to isHidePassword, applied to the field, the parameter of editTextIsShowPassword, the parameter of updateShowOrHidePassword, and every use in the toggle. I considered a different fix: keep the name and flip the meaning, which would mean inverting the initial value and every branch. That touches logic where a mistake would quietly expose or mask the password at the wrong moment. Renaming leaves every branch and the initial true value exactly as they are, and the existing comment, "true means the fields are masked", reads correctly once the name matches it. I'm leaving the method name editTextIsShowPassword as is. It describes the action, and renaming it would widen the change for no gain.

The same inverted flag exists in ForgotPasswordActivity, ChangePasswordActivity and LoginActivity, so I'm renaming it there too, along with the parameter names and Javadoc that refer to it (isVisibiity, isShow). All four screens should read the same way. There is nothing new to test, because behaviour doesn't change. A check should confirm that each screen still opens masked with the hide icon, that one tap reveals every password field and switches every icon, and that a second tap masks them again.